The shared feeding utility class has helper names that don't say what the helpers do, and they are duplicated. Converting a picked bottle or pumping quantity into the stored amount goes through three differently named helpers, depending on whether the manual-entry screen, the dashboard timer or the pumping screen saves it. Other helpers (parsing a minutes/seconds duration, checking a feeding time, snapping a displayed amount to the user's unit) have names that hide their real behaviour. I want the helpers named for what they do, and one shared quantity conversion used by every save path, with saved data unchanged.

When the user saves a breast, bottle or solid entry, this fragment builds a FeedingData from NorleRaUtil helpers. Breast left and right durations, and the bottle's timeTaken, come from toDurationSeconds, which takes the minutes and seconds text fields. Each of the three branches (breast, bottle, solid) only saves if isValidFeedingTime accepts the epoch value from toEpochSeconds2. The bottle amount goes through toStoredQuantity. When an existing entry is edited, the stored amount is snapped for display with convertToStandardUnit or convertToMetricUnit, depending on unitPreference, before it is passed to rulerPicker.a.

The problem is naming, not logic. The dashboard's bottle timer saves through convertQuantity, and PumpingFragment saves its left and right quantities through roundQuantity. Each save path has its own name for what should be one conversion into the stored volume unit. That invites the paths to drift, and a reader has to open each helper to learn whether they really differ. The names also undersell or misdescribe behaviour. "isValidFeedingTime" hides that the check is about the timestamp being in the past. The display helpers appear to round to a fixed step (quarters for standard, fives for metric) rather than convert between units. I am renaming them to describe the operation: a past-timestamp check, a minutes/seconds parser, and rounding helpers named for their step.

I am choosing renaming and consolidation over wrapping the old names or adding fresh helpers beside them. Keeping the old names alongside would leave the same ambiguity in place. The call sites are few, so updating them all at once is manageable. I am also renaming the reminder scheduler the dashboard calls, so it matches the job it sets up.

The main risk is with the three quantity helpers. Merging them into one is correct only if they really produce the same result for the same input. If roundQuantity rounded differently from toStoredQuantity, pumping records would start storing different amounts. I need to compare their bodies before pointing every caller at one conversion. The duration parser must still handle empty or partial minute and seconds fields the way the old helper did, because the breast branch depends on leftSeconds and rightSeconds being at most 0 to detect that nothing was entered. The past-timestamp check must keep its exact boundary, so an entry saved for "now" is treated as before. I also need to search the rest of the project for any remaining callers of the old names, for example other fragments or reminder receivers.

Tests should pin the shared volume conversion to known input/output pairs, covering the values the three old helpers produced, so pumping, dashboard and manual bottle saves store identical amounts. They should also check the parser on empty strings and mixed minutes/seconds, the timestamp check at and just after the current time, and both rounding helpers on values between steps, so the edit screen's ruler shows the same value as before.